Every data binding implementation class, including ActivityClfAddUpdateBindingImpl, declares its bindingComponent constructor parameter with the unclear type androidx.databinding.e. These classes should accept the library's DataBindingComponent instead, so they build against the data binding library and can be created through it.

Both constructors of ActivityClfAddUpdateBindingImpl take a bindingComponent typed androidx.databinding.e. The public one passes it to mapBindings with a slot count of 22, and the private one passes it to super with one observed local field. I can't tie that unclear type name to anything in the library's API. mapBindings and the base constructor work with a DataBindingComponent, so the declared type is probably the reason these classes don't line up with the library. The fix is to change only the parameter type on both constructors. I won't add casts or an adapter type. The slot count of 22, the sViewsWithIds pairing and the local field count of 1 stay as they are.

The same pattern appears in every other Impl class, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and LszkAddUpdateItemBindingImpl. Each needs the same two-constructor change. Any mapper or base binding classes that refer to the old type still need a look. A test should build the project and inflate each layout through the data binding entry points. It should confirm the binding is created, views are mapped, and setters like setClfEntity still trigger rebinds.